The Retrofit auth interface has moved from library.auth.data.source.api.OAuthService to library.auth.api.AuthApi. The OAuth DI factory still imports and returns the old type, so the auth wiring no longer matches the interface. It needs to provide the relocated interface so the build stays consistent.

OAuthServiceFactory's getService pulls a Retrofit from its provider, hands it to the static provideOAuthService, and that delegates to OAuthModule.provideOAuthService, wrapping the result in Preconditions.checkNotNull with the usual non-@Nullable message. Both signatures are typed as OAuthService from library.auth.data.source.api. With the interface now AuthApi in library.auth.api, I just swap the import and the two return types. I keep the class name, the provideOAuthService method name and the null-check unchanged, so the shape of the generated graph stays the same and only the type moves.

OAuthModule has to return AuthApi and call retrofit.create(AuthApi.class). OAuthNetworkDsFactory has to take a Provider<AuthApi>. Otherwise the graph fails to type-check. The old message string "retrofit.create(OAuthService::class.java)" and the OAuthService wording in comments are stale but harmless. Whether OAuthRepository's constructor accepts AuthApi still needs a look. A test should check that the factory returns a non-null AuthApi from a real Retrofit and throws with that message when the module returns null.